Code in the settings screens and other activities and fragments built on the shared view-binding base classes is cluttered with explicit casts. Every `getBinding()` or `requireBinding()` call is wrapped in a cast to the screen's own binding class, such as `ActivitySettingGeneralBinding`, even though each class already declares that binding type when it extends the base. The casts make the code noisy, hide the real logic, and would have to be updated by hand if a layout's binding changed. The binding access should read directly, with the same behaviour, across all of these screens.

The general settings activity extends `KtBaseVBActivity` with `ActivitySettingGeneralBinding` as its binding type. It still reaches its views by writing `((ActivitySettingGeneralBinding) getBinding())` every time. That pattern shows up in `onCreate` for the title text, in the language label, the loading overlay `layout4`, the three checkboxes, `layout3`, the click targets for return, language and clear-cache, and the cache size text. The anonymous callback in `loadSettingsWithLoading` does the same thing through `GeneralSettingActivity.this.getBinding()`. The other screens on these bases, the teenager mode activity, the privacy email activity and the publish image fragment with `requireBinding()`, repeat the same cast.

A cast like this only makes sense if the accessor is typed too loosely. Since each subclass already names its binding type as the generic argument, the accessor is probably meant to return that type parameter, so the cast adds nothing. I need to confirm the base classes' accessors really return the type parameter before I drop any cast. If one of them returns a raw binding type, that signature has to change first, or the uncast calls will not compile.

I want to remove the casts and call `getBinding()` and `requireBinding()` directly, leaning on the generic type the class already declares. I considered two other options. A private typed helper in each class would keep a layer of indirection whose only job is to cast. Caching the binding in a field would be worse, especially in fragments: the view can be destroyed and recreated, and a cached field could go stale, while the base accessor always returns the current instance. Letting the generic parameter carry the type is the smallest and most honest fix. It also affects every subclass the same way, which is why the other activities and the fragment change with this file.

Behaviour should be exactly the same. A checked cast to the correct type either passes or throws, and it already passes today, so removing it changes nothing at runtime. The `suppressToggleHandlers` guard around the `setChecked` calls in `onLoaded` and in `toggleWatermark` stays where it is. The checkbox listeners are still bound in `bindClickListeners` before the stored values load, and `onCustomCameraToggled` still reads the checked state on the main thread before handing the plain boolean to `WorkerPool`. The `Intrinsics.checkNotNullExpressionValue` calls on the extracted views stay as they are. Inner-class access through `GeneralSettingActivity.this.getBinding()` resolves to the same typed accessor.

For knock-on changes, the binding class imports are probably still needed, because each binding type still appears as the generic argument in the `extends` clause. I will check for any import that becomes unused anyway. I also need to find every remaining cast around these accessors across the project, not only in the files I am touching now, so the pattern does not survive in some screens. Any subclass whose generic argument is missing or raw would stop compiling, and that has to be fixed where it turns up.

The main check is that everything compiles with no casts left around the binding accessors. Beyond that, a test should pin down that the settings screen still behaves the same. After loading, `checkBox3`, `checkBox` and `checkBox2` should match the stored values without triggering the toggle handlers. Toggling the watermark while offline should revert the checkbox. The language and cache size labels should show the expected text. Similar smoke checks on the teenager mode and privacy email screens, and on the gallery fragment's grid setup, would confirm nothing moved.